The error-handling wrappers for the change-schedule API no longer match the shared helpers. `ApiException` is built through a renamed factory. `MBLogUtils.log` now takes its map under a different parameter name and uses a different flag for logging in release builds. The call stack is now read through a function. This file and its sibling wrappers need to follow that API so they build again, while the logged content stays exactly as it is.

Right now `getOngoingShiftWithErrorHandling` builds its exception with `ApiException.from(e)`. Both of its log calls pass `extra = mapOf(...)`, read the stack as the `MBLogUtils.callStack` property, and set `releaseLog = true`. Phase 1 runs in the catch block and phase 2 runs when `model.code != 0`. The shared helpers these names point to have probably been renamed elsewhere in the project, so each wrapper has to move to `ApiException.wrap`, `data =`, `MBLogUtils.getCallStack()` and `force = true`. I still need to check that `force` means the same thing `releaseLog` did, which is logging even in release builds. I also need to check that `wrap` maps exceptions to the same `type` values that `from` did.

I am keeping the change to a rename and not restructuring these nearly identical wrappers into one shared helper. That helper would be the obvious choice given the duplication, but a rename keeps behaviour easy to verify. The order stays as it is: the 401 check and `ValidationState.setInvalid()` happen before mapping. `fetchTid()` is read into the log before `clearTid()`, so the entry carries the failed request's xid. The xid is reset only on failure paths, never when code is 0. The map keys and values stay as they are, so downstream log queries keep working.

The same edit goes into the sibling wrappers: refunded dishes statistics, start change schedule, query current shift and cloud print shift detail. Any other callers of the old names probably need it too. A test should check three things: a 401 still invalidates the session, both phases log with the forced flag and the expected keys, and the xid is cleared only after it has been logged.